When several tracking hits fail and are queued for delayed retry, only one of them is actually retried; the others are silently lost. Scheduling a delayed retry also fails on newer Android versions, which require an explicit mutability flag. Every failed hit should get its own retry.

When a delay is positive, the retry path builds a broadcast intent carrying the hit JSON and the attempt number. It wraps that intent in a PendingIntent with a fixed request code of 10 and only FLAG_ONE_SHOT. PendingIntent identity ignores extras, so every delayed retry resolves to the same PendingIntent. The system hands back the existing one with the first hit's extras. AlarmManager.set then replaces the earlier alarm for that PendingIntent, so at most one retry survives. Newer Android versions also reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here needs to modify the intent later, so immutable is the right choice.

I will derive the request code from the hit JSON's hashCode. Each distinct hit then gets its own slot. A later retry of the same hit reuses its slot, which is fine because a one-shot intent is consumed once it fires. Different payloads could collide on the hash, but that is rare. I am not changing the intent's action or component. A test should schedule two different failing hits with a delay and check that two separate alarms exist, each with its own payload. It should also check that scheduling does not throw on a recent SDK.